Several identifiers across the screens are misspelled or cryptic. The scroll bound field is spelled "scroolLimit" in Wizard3 and MainScreen. Others include "angel", "pzdvntplt" and "inGestureDetector". These names make the scrolling and rotation code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In Wizard3, the field scroolLimit holds the lowest y that cam2 may reach while dragging, and screenH is the upper bound. It is read in the range check that allows cam2.translate. It is read again in the clamp that resets cam2.position.y to the limit plus one when the camera goes below it. MainScreen declares its own field with the same misspelling and uses it the same way, including in a comment. Mobil uses "angel" for the dial angle, and ConnectionTest sets that field directly. BasicScreen's inner listener class is named inGestureDetector.

I rename the Wizard3 field to scrollLimit and change every read in the same pass. MainScreen declares its own copy, so I rename that one too rather than move the field into BasicScreen. Keeping the scope narrow leaves the behaviour alone. The value of -500 and every comparison stay exactly as they are. Other renames follow the same rule: Mobil's field and the test that sets it are renamed together so the build stays consistent. No new test is needed, but the existing ConnectionTest must still compile and pass.